The ShopInformationBinding class does not compile against the view-binding library the rest of the generated bindings use. Its bind method calls ViewBindings.a for each child lookup, and nothing in the file imports ViewBindings or ViewBinding. The class should build and bind its child views the same way the sibling binding classes do, so the shop information layout can be inflated and bound again.

Right now bind in ShopInformationBinding looks up contentCoupon, imgShop, rvCoupons, tvLabel and tvShopName through ViewBindings.a(rootView, id). It is unclear what "a" is meant to be. The other binding classes in the package, such as OrderListItemRowBinding, QuestionBinding and ListItemCollectionProductBinding, all call ViewBindings.findChildViewById, which is the public helper in androidx.viewbinding. The file also declares "implements ViewBinding" without importing that interface or ViewBindings. That explains the build failure.

I'll add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every ViewBindings.a call with findChildViewById. I won't swap in rootView.findViewById. That would work, but keeping the same helper keeps this class consistent with its siblings, and the generic return type means the typed assignments such as SimpleDraweeView and RecyclerView still need no casts. The missingId labeled block keeps its current behaviour. A null contentCoupon falls past the end of the block, the other missing views break out of it, and in both cases the code reaches the throw with the last id assigned. Other files may carry the same odd call, so they probably need the same check. A test should bind a layout that has all five views and confirm the fields are filled in. A second test should drop one view, for example tvLabel, and confirm a NullPointerException whose message names that view's resource.